The download indicator row builder no longer fits the code around it. It names the atoms module's nested types (Location, Type, Action, the NotStarted type) by spellings that do not resolve from source. It leans on helpers with unclear names for result checks, null checks and list building. It reads ebook progress by casting values out of the ebook manager's internal job map. The indicator mapper is now Kotlin and calls this builder directly, so the builder must compile cleanly against the current APIs. Every row, text, highlight and action it produces must stay exactly as it is today.

The builder is a SuspendLambda that fills an ArrayList with zero, one or two DownloadIndicatorWithTextModel rows, depending on the DownloadState and the DownloadIndicatorWithTextModelMapper location. Its logic is sound. What it calls is the problem. It spells nested types as DownloadIndicatorWithTextModel$Type, DownloadIndicatorWithTextModel$Action, DownloadIndicatorWithTextModelMapper$Location and DownloadIndicatorState$NotStarted$Type, which source code cannot reference. It starts invokeSuspend with hb.d_2.h2(result), null-checks the item id with hb.d_2.G, and wraps the plural argument with ac.o_2.r3. Those helper names are unclear, and their roles only show from where they are called: a result check, a parameter check and an array-to-list step. It also reads (Float) ebookDownloadManager.activeJobs.get(id), which depends on that manager's internal map and needs a cast.

The driver for fixing this now is that DownloadIndicatorMapper is Kotlin. Its buildModels runs this block on Dispatchers.Default through withContext, calls invoke(this, null), and casts the result to a list of models. For that call to type-check without raw types, I make the class implement Function2<Object, Object, Object>. Every other change follows the same idea. I use the standard Kotlin runtime entry points, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and ArraysKt.asList, so the meaning of each call is plain, and the other file in this change already uses Intrinsics the same way. I write nested types with dots. For Location I import DownloadIndicatorWithTextModelMapper, and for the NotStarted state I import NotStarted. For DownloadIndicatorWithTextModel.Type and Action I use the fully qualified atoms path. The unqualified DownloadIndicatorWithTextModel in this package is the model class I construct, so an import would clash.

I could keep an unchecked cast on activeJobs, but that ties the builder to a field the ebook manager may rework. Reading getDownloadProgress().get(id) goes through what is probably the manager's typed progress map, so the Float comes back without a cast. The semantics I need to keep: an item with no entry gets null and keeps progress at 0, and a present value is used. I should still check that the accessor is keyed by content item id, like the old map was.

The plural argument changes from PluralFormat(id, quantity) to PluralText(id, quantity, new Object[0]). The third argument is probably format arguments for the plural string. An empty array should match the old two-argument form, since the quantity is still passed as (int) of the remaining license days. The resource ids and the StringResource wrapping stay the same, and a null day count still yields a row with null text.

Everything else stays as the comments describe. deleteModel is built first with HIGHLIGHTED and DELETE. notInLibraryList is true for every location but LIBRARY_LIST_ITEM. PAUSED switches to CONTINUE only for audiobooks whose own stream URLs the exo tracker reports as downloading. NOT_STARTED is not highlighted only on CONTENT_ITEM_PAGE. COMPLETED_WITH_ERRORS always yields ERROR with RETRY, and the contextual menu gets the delete row after both the paused and the error rows. I also need to check that the new atoms imports are exported from that module and that no other Java caller still references the old nested spellings.

Tests should cover each state across LIBRARY_LIST_ITEM, CONTENT_ITEM_PAGE and CONTEXTUAL_MENU, checking how many rows there are, their text resource ids, type and action. They should cover ebook progress feeding PausedState and InProgressState, from both a present map entry and a missing one. They should cover the completed row with a known day count, which gives a PluralText quantity equal to the integer days, and with an unknown one, which gives null text. One test should call buildModels from Kotlin to confirm that the invoke path returns the list.